The offset that the class-loading code of BaseCanvas asks for by number 0 is meant to be the descent of the ladder's font (priority 13), a small offset that its callers add. Today it comes back as the full line height of font priority 0, so anything placed with it sits too far off. It should return that descent, while every other number still gives the line height of that font priority. The screen-change, title-reset and name-entry paths also need to keep the new shared state in step.

Today getMetric takes its argument directly as a font priority. It loads BaseCanvas.priorities at that index and returns Font.getLineHeight of it. BaseCanvas calls it while its class loads, and the callers that pass 0 add the result as a small offset. For them the answer is the whole line height of priority 0, not the few pixels below the baseline of the ladder's font. I don't want a second entry point that the class-load code would need to call. Instead I'll make 0 a special metric inside getMetric: it maps to priority 13, loads that font, and returns getLineHeight minus getBaseline. Any other number keeps the old behaviour. One consequence is that getMetric can no longer return the line height of priority 0. I still need to check that no caller relies on that. The font has to be loaded before it is measured, so the loadFont call stays ahead of both branches.

The other edits in this file keep the new shared state in step. setScreen lowers GameData.transitionActive first, before the same-screen check, so even a no-op switch clears it. The title reset drops gameScreen.menuCache along with cachedTexts. The paint path that draws SoftKeys over the question menu raises questionMenu.inputActive. A test should check that getMetric(0) equals the line height minus the baseline for priority 13, that non-zero metrics still return plain line heights, and that switching to the current screen still clears transitionActive.